Payments from the order form are sent with the wrong identity. The bank payment carries a user id read from preferences instead of the logged-in session, and the store payment packs the form id where the user id belongs. Both should identify the logged-in user.

In PaymentResultListener, the bank branch builds its request from the order id, the telRefId and owner.prefs.getUserId(). That ties the payment to whatever id sits in preferences rather than to the current login. onMarketPay passes owner.formId as the second argument of PaymentArgs.build, but build's second parameter is the user id. The packed "ext_in" array therefore carries a form id in the user slot. The comment above it repeats the same wrong "form" wording. I will pass owner.loginInfo.getToken() in the bank call and owner.userId in the market call, and fix the comment so it lists order, user and post ids.

The owner activity's fields are also changing: PaymentListener now reads snackbar and totalPrice. I still need to check that loginInfo and userId exist on the owner and are set before the payment dialog can open. I also need to see what a missing login yields, probably a null token or a zero id. A test should check that the second element of the built array is the user id, and that the bank request receives the token.